On the home screen's horizontal countdown list, the per-item countdowns run too fast or jump, and items can flip to the finished state early, after the data is loaded or refreshed more than once. Each load should leave a single countdown driving the list, and items that already carry countdown data should not have their remaining time converted again. The timers must stay accurate across refreshes.

At the moment, every time the list data is bound, the code starts a new 24-hour CountDownTimer that ticks every INTERVAL ms and, when mHomeFragmentLottery is a HomeFragmentLottery, hands it to that fragment through addCountDownTimer. Nothing cancels the timer from the previous bind. So after a refresh, two or more timers tick against the same items and call notifyItemChanged, and the remaining time falls at a multiple of the intended rate. On top of that, the loop over items turns restSecond from seconds to milliseconds ((restSecond - 1) * 1000) whenever status is 0. On a second pass over the same GoodInfo objects, that conversion runs again on a value that is already in milliseconds, or the item gets set to status 11 too early.

My fix is to keep the running timer in a field, cancel it before starting a new one, and store the new timer once started. It still goes to addCountDownTimer so the fragment's lifecycle cleanup keeps working. I will also skip the seconds-to-milliseconds conversion when getDjsBean() is non-null, since that probably means the item has already been prepared for the countdown. That condition is an inference, so I still need to check where DjsBean gets set. A test should bind the provider twice with the same data and assert that only one timer is active and that restSecond is converted just once.